The PK status values in PKDetailBean show up as bare integers across the PK code: -1 means a PK is in progress, and 0, 1 and 2 mean lose, win and draw. Readers have to guess what each one means, and every place has to repeat the same magic numbers. I want named values used everywhere so the meaning is obvious and stays consistent.

In RoomPKDetailLauncher, after the fetched detail bean is parsed and remoteId is set, the loop over mLivePKListeners checks whether getStatus() equals -1. If it does, it sets pkStatus to PK_DURATION, resets isAgain, and calls onPKStart with true. The -1 carries the same "currently PKing" meaning that PkStartHandler and PkRunHandler write into status before notifying listeners. RoomPKView matches 0, 1 and 2 as lose, win and draw. Nothing ties these sites together, so a typo or a drifting value would go unnoticed.

I'm putting named constants on PKDetailBean itself, since it owns the status field, and switching every comparison and assignment to them. This includes the import in the launcher. The values must stay exactly -1, 0, 1 and 2 because they come from the server, so behaviour doesn't change. A test can confirm that a bean with status -1 still triggers onPKStart, and that draw still selects the draw-time badge.